The app's runtime settings (menu variant, ad network, redirect, ad unit IDs, settings id) sit as single-letter static fields on a class inside a third-party image-loading package, for example c_2.E, c_2.l and c_2.F. Nobody can tell what they mean. I want them held in the app's own package under descriptive names, with behaviour unchanged, so the code and tests read clearly.

Today MainActivity picks its drawer icon and title arrays by comparing c_2.E to "2" or "3". It reads c_2.F from the "Settings" preferences, using the current value as the default. AdManager shows the ad strip only when c_2.l equals "ADMOB". None of the names say what they hold. The class also lives under a package that belongs to an image library and not to this app. A local alias or comments at each use would not fix that. So I want one settings class in com.lanvalin.walljson with plainly named statics: menuVariant, adNetwork, settingsId and the unit fields. Every reader should point at it.

The defaults have to keep their current values, or behaviour will shift. The menu variant is "1" (the tests restore it to that), the ad network is "ADMOB" and the settings id is 0. The unit IDs, redirect flag and redirect URL probably keep their present values too; I still need to check those. The tests that set these fields and restore them, such as this options test and its @After, must switch to the new names. They should keep checking that variants "2" and "3" map rows to their destinations. Any other users of c_2 still need a look.